The callback and listener classes around the announcement and account screens use placeholder parameter names such as v1, arg2 and arg5. These names hide what each value is, so the classes are hard to read and review. Give them descriptive names that match their roles. Behaviour must not change.

In PublicFeedCallback the constructor takes the AnnouncementActivity as v1. onSuccess receives the response body as arg2 and casts it to Feed for handleFeed, which calls it arg1. onError receives a RestError named arg5 and uses it for the super call and for the log message. None of these names tell the reader anything. The sibling callbacks and click listeners use the same pattern, so I'll rename them all together: activity for the owning screen, data for the untyped success body, error for the RestError, a domain name like feed, tags, bind or live for the typed value, and v for clicked views.

This is a pure rename. The casts, the null check in handleFeed, the dismiss calls and the log strings stay identical, and the existing comments keep describing the same flow. Naming the constructor parameter activity shadows the field, but the existing this.activity assignment keeps it correct. There is no new behaviour to test. Compiling the project and checking that the existing callback paths behave as before is enough.